The playback transition code is hard to read and is falling out of step with the rest of the playback engine. The authentication state type still lives in the catalog data package, although authentication is not catalog data. Several reducer helpers have vague names: one "prepares" a skip but really announces it, one "clears a pending request" when its job is about the crossfade, and one "adds to excluded ids" when it builds the set of unavailable tracks. The ad flag on a track also reads awkwardly. I want names that say what each step does, with playback behaviour left as it is.

PlaybackTransition is one Function1 that switches on a case number. Each branch casts its argument to a PlaybackScope and asks PlaybackReducer for one or more helpers, and several write a new PlaybackContext through the long positional copy$default call. The track-finished branches work out the next queue index with nextIndex. The skip branches call prepareSkip, then applyPendingPlaylist, then jumpToIndex with a step of +1 or -1. The unavailable-track branches check getAd(), one takes a direction from directionOf(sourceResolutionOrigin), and both build the excluded list with addToExcludedIds. One stay branch calls clearPendingRequest. The file also imports AuthState from app.catalog.data, and the ad-credit count reads it.

Nothing here is broken. The trouble is that the names hide what the code does. prepareSkip really announces that the track was skipped, so emitTrackSkipped says that and matches the existing emitTrackStarted. addToExcludedIds returns the set of temporarily unavailable ids with one more id added, so unavailableIdsWith fits. directionOf gives the queue step used when searching past a track, so queueStep is clearer. nextIndex becomes findNextIndex, to sit beside findIndexExcluding and findTrackById. On the track, isAd() reads better as a boolean test than getAd(). The stay branch that calls clearPendingRequest is about the crossfade, so it should call clearCrossfade. I expect this is the same operation under a clearer name, but I still need to check the reducer body before I rely on that. AuthState moves to app.auth, because it belongs with authentication and not the catalog.

I am renaming, not adding thin wrappers under the new names. Wrappers would leave two names for each step and keep the old vague names in use. All the callers are plain static calls on PlaybackReducer, so renaming in place and fixing every caller is simple. Pulling out shared helpers for the repeated copy$default calls would also improve readability, but it changes much more and risks moving a bitmask argument. I am leaving those calls alone, except that nextIndex becomes findNextIndex inside one of them.

Other files must move with this one. Every import of app.catalog.data.AuthState has to point at app.auth, including PlaybackReducer and the state-update code. The reducer's effect class TrackUnavailable2 is being renamed to NotifyTrackUnavailable in the same pass. The load-playlist commands now expose preferredIndex where they had index. A few callers use PlaybackContext.copy and CrossfadeSession.copy, and they should move to the copy$default form used here. I also need to search the whole project for each old name: nextIndex, prepareSkip, clearPendingRequest, directionOf, addToExcludedIds and getAd on PlaybackTrack. A missed caller will fail to compile, so the compiler is a useful safety net.

A few edge cases need care. The unavailable branches guard on a null current track and skip ads, and that guard must keep the same meaning once it becomes isAd(). When queueStep returns null, findIndexExcluding still has to fall back to a step of 1. In the second finish branch, completedSinceAd only grows when authStatus equals AUTHENTICATED, so the moved enum must still be the one the context stores. If any copy of the old enum survives somewhere, that comparison would quietly stop matching.

Tests should fix the behaviour, not the names. A track finishing moves forward with QUEUE_FORWARD, sets transport to PLAYING, and adds to completedSinceAd, by one unconditionally in one branch and only when authenticated in the other. Next and previous emit the skip effect before jumping by +1 or -1. Reporting an unavailable non-ad track adds its id to temporarilyUnavailableTrackIds. Ad tracks are left alone. The crossfade stay branch should leave the scope in the same state it did before.